The completed tournament overview screen no longer matches its view model's current state members and uses an outdated way of opening a draft. The screen should receive both tournament state and draft results again. Tapping a draft should open the drafting-complete screen through the navigation graph, as the completed weekly winner screen does.

Right now the fragment converts `tournamentViewModel.viewState` with `asLiveData()` and passes it to `TournamentLoadResultHandler`. It also observes `tournamentViewModel.draftResults` through `Observer(DraftResultHandler(this, 1))`. The view model's members have probably moved: the flow is now `viewStateFlow`, and the LiveData the draft handler needs is now `viewState`. I will follow those names and keep `viewLifecycleOwner` as the owner for both observers. That way both handlers still run only while a view exists. I will build the `DraftResultHandler` once, before observing, and call it from a lambda inside the `Observer`. Wrapping the handler in `Observer` directly is probably no longer a good fit, because it acts more like an invokable function.

For the click, `navigate(CompletedDraftDetailDirections(draftId))` does not go through this fragment's graph. I will use the action to `DraftingCompleteFragment` that the navigation graph generates for this fragment, passing the draft id. This matches the change in the weekly winner fragment. A test should check that a click navigates to the drafting-complete destination with the same `draftId`. It should also check that draft results emitted by the view model still reach the handler.